The song paging source behind the audio picker is written against opaque single-letter types and methods: an unclear base class, load parameters read as bare fields, and a hand-rolled future and logger. It is hard to read, hard to check against the paging library's contract, and does not fit the picker code around it, which is moving to the standard androidx and kotlinx types. I want it expressed as a normal paging data source with readable calls. Paging behaviour must not change: the same keys, page bounds and before/after counts, and the same log messages.

Today SongPagingSource extends l_2 and calls super(3). Its key method a returns an IndexedItem's index. Its load method b switches on the ordinal of params.d: 0 is the initial load, 1 loads before the key and 2 loads after it. Each branch builds a U4.f_2 future from v0_2.s(callback), calls u(), logs through c_2.a, resolves the future with i(new j_2(...)) and returns t(). The logic reads fine, but nothing tells me what l_2, j_2 or params.c mean without already knowing the contract.

The surrounding picker code is moving onto named types. The activity base becomes AppCompatActivity, the text watcher uses LiveData.removeObservers and observe, the results adapter is a PagedListAdapter, and the new query factory's create() returns a new instance of this class. So this class has to be a real androidx.paging DataSource. The mapping is direct. The constructor argument becomes DataSource.KeyType.ITEM_KEYED, which I read as the meaning of 3 because the key comes from the item itself. a becomes getKeyInternal$paging_common and b becomes load$paging_common. The params fields become getKey, getType$paging_common, getInitialLoadSize, getPlaceholdersEnabled and getPageSize. j_2 becomes DataSource.BaseResult, and c_2.a becomes Logger.debug.

I could subclass ItemKeyedDataSource and split the work into loadInitial, loadBefore and loadAfter callbacks; the log messages already use those names. That would rewrite the control flow, though, and risk changing the bounds, so I keep the single load override with the same switch. The future becomes the usual suspend-cancellable shape: a CancellableContinuationImpl over IntrinsicsKt.intercepted(callback) in mode 1, then initCancellability, resumeWith and getResult. Handing a BaseResult straight to resumeWith depends on a successful Result being the bare value, so it needs care. The $paging_common members are Kotlin internal API called from Java, which ties this class to the paging-common version and is worth keeping in mind on upgrades.

The edge cases stay exactly as they are. A null initial key starts at position 0. The initial result reports position before it and totalCount minus data.size() minus position after it. In loadBefore, a key at or below 0 yields an empty list with Integer.MIN_VALUE for both counts. Otherwise the start is clamped with Math.max(0, key − size) and the count capped with Math.min(size, key − start), so nothing at or past the key is reloaded. loadAfter starts at key + 1 and relies on loadSongs returning an empty list past the end. Any other ordinal still throws NoWhenBranchMatchedException, and Intrinsics.checkNotNull still guards the key in the before and after branches.

Beyond this class, the imports swap to androidx.paging, kotlin.coroutines.intrinsics, kotlinx.coroutines and logging.Logger, and the class javadoc should link DataSource instead of l_2. The library now calls these methods by their real names, so I should check whether anything else invoked a or b directly; probably nothing did.

A test should use a fake SongLoader over a known number of songs. For an initial load with a null key, it should check that the page starts at 0 and that the before/after counts add up with the loaded size to the total, as in the comment's example of 100 songs at position 20 with 30 loaded. It should also pin down that loadBefore at key 0 is empty, that loadBefore with a key smaller than the page size clamps to 0 without overlapping the key, that loadAfter at the last index is empty, and that the key method returns the item's index.